The swiper panel sends simple deferred actions through several tiny standalone helper classes: posting a swipe submit, reloading the adapter after a list update, and showing or hiding the status view around its fade. This indirection makes the panel hard to follow. Each action should read where it happens, with unchanged behaviour.

Today `CustomMainPanel.swipe` stops playback and then posts a `SubmitItemRunnable` that holds the panel and the `Direction`. `setItems` hands `submitList` a `ReloadRunnable(adapter)`. `showStatus` attaches `ShowViewOnStartListener` and `HideViewOnEndListener` to its two alpha animators. Each of these classes wraps exactly one call. Inline forms express the same thing directly: a lambda calling `submitItem(direction)`, the method reference `adapter::notifyDataSetChanged`, and `AnimatorKt.doOnStart`/`doOnEnd`, whose callbacks set `VISIBLE` and `GONE` and return `Unit.INSTANCE`. This lets the panel drop those helper imports.

The direction is still captured when `swipe` runs and applied when the posted task runs. The hide animator keeps its 600 ms start delay, so the view goes `GONE` only after the second fade ends. Once the panel stops referencing `SubmitItemRunnable`, I also drop its cardstackview `Direction` import and type its `model` field as `e.h.a.a.b`, a type whose meaning is unclear. Whether anything else still uses it needs a look. Tests should check that a swipe stops playback before the posted submit runs with the same direction, and that the status view becomes visible on fade-in and gone after fade-out.